The welcome/splash activity is hard to read. It carries leftovers that add nothing: a local copy of `intent`, a background colour written as the magic number -0x1000000 with a comment explaining what it means, a nullable `var` animation that is always assigned, a misspelled `backGroundImageId`, and a package name wrapped in a pointless string template. The SDK is getting a readability cleanup with clearer names, and this class should match. Behaviour must stay exactly the same: same splash flow, same black background, same orientation logo, same game launch intent.

In `onCreate`, the activity reads `intent` into a local `val intent = intent` before checking `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. That local only shadows the `Activity` property. Dropping it and using `intent` directly reads the same value. The root layout's background is set with `setBackgroundColor(-0x1000000)`, and the comment next to it has to explain that this equals 0xFF000000, opaque black. `Color.BLACK` is that same ARGB value and explains itself, so I import `android.graphics.Color`, use the constant, and keep only the part of the comment about why black is shown until a splash is chosen.

In the splash-showing code, `animation` is declared as `var animation: Animation? = null` and then assigned in both branches of an if/else, either from `sdkChannelSplash.animation!!` or from the fallback. Since every path assigns it exactly once, it can be a non-null `val animation: Animation`, and Kotlin's definite-assignment check covers that. I am keeping the `!!` on `sdkChannelSplash.animation`. It is a property that could change between reads, so smart casting probably won't apply, and removing the `!!` is not part of this cleanup.

In `showOrientationBackground`, I rename `backGroundImageId` to `backgroundImageId` in its declaration, in the zero check that calls `enterGame()`, and in `setBackgroundResource`. The `when` over orientation and its fallback of 0 stay as they are. In the launch path, `val pkgName = packageName` followed by `"$pkgName"` builds a string equal to `packageName`, so `gameUrl = packageName` gives the same implicit-intent action. The explicit-class branch using `Class.forName(mainActivity)` is untouched.

The same kind of renaming goes through other files: parameter and local names in the channel and SDK facade classes, and snake_case locals in the common parameter map. The map keys such as "package_id" and the MD5 input string format stay the same there. No public signature in this activity changes. There is no new behaviour to test, so the check is a regression one. A cold start should show a black background, then the portrait or landscape logo fading in, or go straight to the game when no drawable resolves. The game should start either by the configured class or by an intent whose action equals the package name. The brought-to-front deeplink path should still relaunch correctly.